On the first-run profile screen, a user can pick a province, city and district, and the choice shows in the address field. When the profile is saved, though, the region is thrown away, so the server never records where the user is. The picked region should be saved together with the nickname and introduction.

Today the region picker's callback writes province+city+area into tv_address and nothing else. The three values are only parameters of that callback. When the profile is submitted, postUserEdit is called with imgUrl, the nickname, the introduction and userEditResult, and every other argument is null. So the picked region lives only in a TextView. I could read it back from tv_address, but the three parts are joined into one string, and I can't split them reliably.

The cleaner fix is to keep nullable province, city and area fields on the activity and fill them in the callback. The callback is an anonymous object, so its parameters hide the fields and I need this@PerfectUserDetailActivity to assign them. Then I pass the fields in the three slots just before userEditResult. I'm assuming from the argument order that these are province, city and area, but that still needs a look against postUserEdit. If nothing is picked, they stay null, just as before. A test should pick a region from a seeded cityJson, submit, and check that the server stores provinceName, cityName and areaName.